This class refers to the potion-effect requirement type by a dollar-joined import name, AuctionUtils$PotionEffectRequirement, instead of as a nested member of AuctionUtils. Written that way it doesn't resolve as a normal Java source reference, so it has to be fixed for the class to compile.

In AutoBuyConfig$processor, the addMasked helper takes a PotionEffectRequirement as its third parameter. The import and the parameter type both spell that type AuctionUtils$PotionEffectRequirement. PotionEffectRequirement is probably a nested type inside AuctionUtils. Java source can't import or name a nested type through a dollar-joined top-level name, so the reference is unresolvable. The fix is to import AuctionUtils itself and write the parameter type as AuctionUtils.PotionEffectRequirement. I could import the nested type directly by its dotted name, but qualifying it through the outer class matches how the neighbouring processor classes are being corrected. The method body ignores the parameter entirely, so its behaviour stays as it is.

Other dollar-named imports in this file, such as CategoryRenderer$processor and ConfigDataHandler$processor, may be real top-level class names, which Java does allow. I'll leave them alone unless they turn out to be nested too. Other files that use AuctionUtils, Native and Notifications the same way need the same treatment. The main check is that the project compiles and that addMasked still returns the same masked result.